The share helper in the share SDK is named RxSchedulers, yet it has nothing to do with Rx scheduling. It starts shares, saves and restores the pending share id across recreation, and releases it on resume. That name misleads anyone reading the activities and fragments that call it. Callers should refer to it by a name that says what it does, and their behaviour should stay exactly the same.

The class in share.sdk exposes share, saveState, restoreState and release. Its own doc comment describes a share flow: share returns the id of the started share, or 0 when nothing started, and the screen keeps that id across recreation and releases it when the user is back. It is still called RxSchedulers, which suggests a threading utility. I'll rename it to ShareManager and move the file to match. I'm not putting a wrapper or alias under the old name, because that would keep the confusing name alive.

Every call site then has to change. This activity calls it with the fully qualified name in share, onSaveInstanceState, onResume and onRestoreInstanceState. TemplateDetailActivity, SetPaperActivity, PaperDetailActivity, ProfileUserFragment and SettingFragment call it the same way. MyInviteActivity imports it, so both its import and its unqualified calls change. Signatures stay the same, and so do the reset of the id to 0 after release and the nested ShareListener, so behaviour should not change. I still need to search for any other references, such as reflection, ProGuard rules or string names. A compile of the whole project is the real test here. A quick check that saving and then restoring a share id still gives the same value would also be worth having.